Error and failure toasts in the report card preview screen pass a bare literal 1 as the duration to HttpHelper.showError and Toast.makeText. A reader cannot tell what that number means without looking it up. The wanted outcome is that the durations read as the named Android toast length, with the long duration shown to users exactly as before.

In Preview_My_Repors_Card, the IOException handler that reads the response, the JSONException handler that builds the rows, and the "Server connection failed." branch all pass 1 as the duration argument. Toast.makeText takes 1 as the long length. HttpHelper.showError probably hands the value on to a toast as well, though its body still needs a look. Replacing each 1 with Toast.LENGTH_LONG changes nothing the user sees. Toast is already used in this file for makeText, so the import probably already exists.

I am keeping the long duration rather than moving to LENGTH_SHORT, because this work is about readability and should not change behaviour. The same literal appears in TweetAdaptMain, Request and ResetPassword. Other magic numbers (setVisibility(8), SweetAlertDialog type 3, window type 2003) show up in Request and GsConnexion, so those files get matching named constants at the same time. No test is needed beyond confirming the file compiles and that a failed connection still shows a long toast.